The locked-campaign bottom sheet still cannot be opened through DialogLauncher: its helper, showLockedCampaignBottomSheetDialog, and its import are parked in comments until that dialog builds. It should now be usable, so locked campaigns can show their title and description sheet.

Right now DialogLauncher keeps a block of imports for dialogs that are still waiting inside one block comment, and LockCampaignBottomSheet is in that block. showLockedCampaignBottomSheetDialog is wrapped in a separate comment whose note says to drop its start and end lines once the dialog builds with its own screen. That is the condition I am relying on. The other screen changes rename binding fields, which is probably part of getting these screens to compile, but LockCampaignBottomSheet itself still needs a look to confirm it builds.

I could uncomment the whole import block. That would pull in BadgeCollectedDialog, BadgeDialog and the other waiting dialogs before they are ready. Instead I close the comment just before the LockCampaignBottomSheet import and reopen it right after, with a note naming the rest as waiting dialogs. Kotlin block comments nest, so the opening and closing markers must stay balanced. If they don't, the rest of the file becomes a comment.

Then I remove the two comment lines around the function and leave its body alone. It takes a fragmentManager, title and description and calls setLockedCampaignInfo.

A test should show the sheet through a FragmentManager and check that the title and description reach it. It should also cover null title and description, since both are nullable. Any callers that were waiting on this helper still need checking.